The report flow test checks that a report can be sent with a photo attached, but it feeds the photo straight in as an activity result and never opens the photo options dialog behind the attach-image button. A broken row in that dialog would go unnoticed: a label that collapses to nothing, or a row that launches the wrong source. The test should open the dialog for each option and confirm two things: the row's label is actually laid out with some width, and tapping the row starts the matching camera or gallery request.

Right now, after typing the description, the test builds a bitmap file and calls `report.onActivityResult(2, RESULT_OK, …)` directly. The attach-image button, the `ReportOptionsDialog` it shows, and the intents that dialog fires are never exercised. So a layout regression that squeezes a row's text to zero width, or a row wired to the wrong intent, would still pass.

I'll put a small loop before the existing photo step. It pairs each row property on the dialog, `cameraLayout` and `imageLayout`, with the action I expect that row to launch. I use property references rather than view ids so I read the same fields the dialog itself wires up. On each pass I click `attach_image_button`, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()`. I reopen it every time because a tap probably dismisses it. I treat the row as a `ViewGroup` and check that its child at index 1, which I take to be the label, has a width above zero after layout. Then I click the row, idle again, and read `nextStartedActivityForResult`. That call consumes the intent, so each pass sees only its own launch.

The camera row should start `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery row's request is wrapped in a chooser, so what I can assert is `Intent.ACTION_CHOOSER`, not the inner pick action. The existing `onActivityResult` feed stays after the loop, so the rest of the send path keeps being tested as before. This needs imports for `MediaStore`, `ViewGroup`, `ReportOptionsDialog` and `ShadowDialog`. The width check relies on Robolectric laying out the shown dialog once the looper is idle, which I should confirm holds for this dialog.